In the episodes presenter, the error path for renewing a download token returns a raw ObservableSource. This makes the compiler emit unchecked or raw-type warnings and loses type safety where the recovery stream is chained. Both token error helpers should declare that they produce DownloadLicenseViewModel values.

Right now onRenewTokenError and retryOrFailToken in EpisodesPresenter both return a bare ObservableSource. onRenewTokenError takes handleError(e) and flatMaps its boolean into retryOrFailToken. Whoever uses these, probably an onErrorResumeNext in the token renewal chain, gets an untyped source. That brings raw-type warnings and unchecked conversions, and it hides mistakes if a branch ever emits the wrong type. The recovery stream presumably stands in for the license download result, so the element type should be DownloadLicenseViewModel. I'm inferring that from how it is used, not from the method bodies.

The fix is to give both signatures the type parameter DownloadLicenseViewModel. Casting at the call site would leave the raw type in place, so I'm not doing that. Once the types are there, the compiler checks every branch of retryOrFailToken, both the retry and the failure path, against that type. Any branch that does not line up will now fail to compile and needs attention. Behaviour should not change, so the existing presenter tests for token renewal errors should still pass. A test should confirm that a renewal error leading to a retry emits a DownloadLicenseViewModel, and that the failure path still reports the error.